The sunrise and sunset bar on the third weather page is drawn in the wrong proportions whenever the device is not set to a zero-offset time zone. In Paris, for example, a 06h00 sunrise and an 18h00 sunset should give a night segment of a quarter of the day and a daylight segment twice as long, but they do not. The bar's usable width also comes out wrong, because some of the margins taken off it are converted from DP twice. The bar should split the local day correctly in any time zone and fit its track.

In `reloadDatas`, a `SimpleDateFormat` with pattern "HH'h'mm" parses "24h00", sunrise, sunset and the current time into `Date`s. With no date in the pattern, each value counts milliseconds from 1 Jan 1970, but in the default time zone. That means every value is shifted by the zone's offset. The "24h00" end point is 86,400,000 ms only when the offset is zero. In Paris the offset comes off every value, so ratios like sunrise over midnight are no longer time-of-day fractions, and the segments are skewed. The existing comment even says the scale end holds only "when the zone has no offset".

The fix I want is to parse in UTC, so that each parsed value is simply the time of day in milliseconds. The current time needs care. It is produced by `format.format(new Date())`, which must still give the local wall-clock time, so I switch the format to UTC only after that call and before any parsing. Subtracting the offset after parsing would also work, but it pulls in daylight-saving questions about 1970 dates. Setting UTC avoids all of that.

In the width code, `FLUtils.getValueInDP(activity, FLUtils.getValueInDP(activity, 4))` and the matching 6 converts the inner value twice, so too much is taken off on dense screens. Each margin should be converted once; the 20 DP terms are already right. The comments should be updated to match both fixes.

A test should set the default zone to Europe/Paris and restore it afterwards. It should give sunrise 06h00 and sunset 18h00, build the view, and check that `meteoThirdSecondPartView` is about twice the width of `meteoThirdFirstPartView`, allowing a couple of pixels for the int casts. Before the fix, that ratio comes out wrong in that zone.